On Android, the YAConsent module is written against the privacy and A-cookie libraries through short, unclear class and member names that the current libraries no longer provide. As a result, getConsent, getIdentity, getGeoIdentifiers and the onConsentChange and onACookieChange events cannot be relied on. They need to work against the libraries' present API and keep the same results for JavaScript: the consent record, the GDPR flag and guid; the signed-in user's sid and the bid; the A1 and A3 cookies; and one native listener per observed event. Tests should pin this behaviour down.

ConsentModule reaches the privacy store through `d2.h_2.l(context)`, reads the consent object with `i()`, and pulls `b`, `f()` and `a` from it. It gets the A-cookie provider with `h.d(context)` and the sid through `v0.s`/`v0.m`. Listeners are an `i` instance and a lambda `CookieChangeListener`. None of these names say what they are. The libraries now expose descriptive entry points, so the module needs to call those. `NativeIdentityModule` is already moving from `ACookieProviderFactory` to `ACookieProvider.getInstance`, so both modules should resolve the provider the same way.

I'll map each call one for one. The privacy store comes from `PrivacyApiClient.executorHolder.getPrivacyStore(context)`, and the consent from `getCurrentConsentRecord()`. The record is `consentRecordMap`, the GDPR flag is `isGdprJurisdiction`, and the guid is the property named `regionCode`. That name is unclear for a guid, but the new test expects "device" for the device user, so it carries the user identity. The old code fell back to an empty map when the record was null. I'm dropping that fallback because `consentRecordMap` is probably non-nullable, but I still need to check its type; if it can be null, the fallback has to stay. The sid lookup becomes `CmpClient.getPrivacyString(context, CmpClient.buildGuidKey(guid, "sid"), null)`. The first argument used to be the provider's `a` field, and now it is the context itself. The test seeds the sid under `"${guid}_sid"` in the privacy shared preferences, so the key builder and reader have to agree on that store. The early return of null for a null or empty guid stays.

For geo identifiers, `e()`, `a()` and `c()` become `getCurrentCookie()`, `a1CookieHttpCookie` and `a3CookieHttpCookie`. Each cookie is still added only when it is non-null. Listener registration goes through `addAccountConsentListener` and `addObserver`/`removeObserver`. Removal on stop still checks membership in `accountConsentListeners`, so a second stop does nothing. The null-check-on-start and clear-on-stop pattern that keeps a single listener is unchanged.

The cookie listener is the one structural decision. The lambda form of `CookieChangeListener` doesn't fit a class that `NativeIdentityModule` now builds as `CookieChangeListener(this, 0)`. I'll construct it as `CookieChangeListener(this@ConsentModule, 1)`. The second argument is probably what lets that class send `onACookieChange` from this module rather than running the native-identity path. I need to confirm the selector for 1 actually emits that event with no payload. I could keep a separate local listener type, but one shared class keeps A-cookie observation consistent across both modules.

The surrounding code has to line up too. `NativeIdentityModule` reads cookies via `a1CookieString`/`getA1SCookieHeader()`. The `w1` runnable gains a case 3 that switches the A-cookie account and notifies the B-cookie provider, which `NativeIdentityModule` now submits through `provider.submit`. Those changes go alongside this one.

Tests should reset `ConsentApi.instance`, init `PrivacyAnalyticsManager` with the test app, and hold the React context strongly, since the AppContext keeps it only weakly. They should check several things. For the device user, getConsent returns guid "device" and isGDPR false, and getIdentity returns a null sid. After a user signs in, sid is "sid-<guid>" and bid equals `ACookieProvider.getInstance(app).getDeviceBid()`. getGeoIdentifiers lists A1 then A3. A second test should confirm that consent and A-cookie changes reach JavaScript through exactly one listener each.